Several Robolectric test classes each carry their own copy of the same small helpers: dispatching a single-pointer touch, reading a pixel from a drawn view, collecting the paths from done broadcasts, and idling the main looper. These copies drift apart and clutter the tests. They should be defined once and shared, with no change in test behaviour.

Right now FreeCropTest defines a private static touch(View, int, float, float). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. EraseCropTest has the same method word for word. StickerPaintTest and FramesTest each have their own pixel helper. FramesTest and BackgroundTest each build a LocalBroadcastManager receiver to collect done paths, and SuitsRulesTest borrows idle from TraditionalTest. TestUtil already holds shared helpers such as photo and waitFor, so it is the natural home, rather than a base class the tests would have to extend.

I move touch into TestUtil as a public static method with the same body, so events keep the same down time and event time. In FreeCropTest I delete the private copy and statically import TestUtil.touch. The SystemClock import is only used by that method here, so it goes too. MotionEvent and View are still used, so they stay. FreeCropTest keeps its own bitmap-drawing helper for now. Existing touch-driven tests should pass unchanged.